When I tap a cancer-type article in the search results, the article screen opens but does not show the right article. It loads its article by an item id that search never passes. Opening a cancer-type result from search should show that article, as it does when the article is reached by browsing.

When an article result is tapped, SearchResultsActivity checks ci.nodeType. For 43 it targets CancerTypeArticleDetailActivity, and for anything else it targets the other detail screen. Both intents get the same four extras, among them description, url and heading. The existing comment says the screens take identical extras, but the cancer-type screen looks up its article by "itemId". Search never sets that extra, so the screen has nothing to load from. I'll add ci.id as "itemId" to the shared extras. The ContentNode id is an Int with a default of 0, so a result with no real id probably arrives as 0 rather than a missing extra.

Adding the extra for both targets keeps the single shared builder, so I don't need a separate branch. The other detail screen will probably ignore an extra it doesn't read, but that still needs a look. I'll also update the comment. A test should confirm that opening a nodeType 43 result launches CancerTypeArticleDetailActivity with "itemId" equal to the result's id.